The home screen's swipe behaviour has no test. A horizontal swipe anywhere on the home page should turn the pager to the next page. A swipe that starts on the search bar should leave the page where it is, so that users can interact with the search field without flipping away from it. Pin this behaviour down in the activity tests so that a regression gets caught.

MainActivityTest already starts the launcher through LauncherHost, reaches the CustomViewPager, and checks things like the Home intent resetting the pager to page 0. Nothing exercises a real touch gesture. The rule worth pinning is that a swipe beginning on searchLinearLayout does not change pages, while the same swipe beginning on the app grid moves from page 0 to page 1. I want both cases in one test. The negative case only means something if the positive case, driven the same way, actually turns the page. Otherwise a broken gesture would pass as "search bar blocks swipes".

To drive it I will build a small helper. It dispatches MotionEvents on the root view, so the real interception path runs instead of calls into the pager directly. It finds the target view's position in the window and uses the vertical middle of that view. It sends ACTION_DOWN at x 300, five ACTION_MOVEs stepping 50 pixels left at 10 ms intervals, and ACTION_UP at x 50 at 60 ms. The gesture is short and fast, so it should count as a fling and go past the touch slop. The search swipe runs first, while the pager is still on 0. The grid swipe then checks for 1. The test needs imports for SystemClock and MotionEvent. If the pager's intercept logic treats the search bar differently from what I expect, I will have to look at CustomViewPager.